The push-down ("下推属性") edge settings dialog has several faults. Deleting an edge checks whether the configuration is unmodified without saying which configuration, so the check does not look at the edge's source bill config. The dialog is always editable, even when the caller opens it read-only. Feedback entries that should be dropped are removed from the wrong collection, so unwanted feedbacks stay. The reachability check between bills can give up too early and report "not reachable" when a path exists, and it can loop on cyclic edge graphs. All four should behave correctly.

Three of these are values that are computed or passed in and then ignored. In the edge removal path, configName is derived from removedEdge.SrcBillKey through getConfigNameByBillKey, but checkConfigUnmodified is called with an empty string. It should receive configName so the guard checks the config that actually owns the edge. In the constructor, this.editable is hard-coded to true, so the editable argument is ignored. Assigning the parameter restores read-only mode for callers that ask for it. In the feedback pruning loop, entries marked false in keepByFeedback are removed from tgtLinkedTable.MetaFeedbacks, but the local feedbacks collection is the one being filtered. Removing from feedbacks is probably the intended target. I still need to check how feedbacks relates to the linked table's collection, so that nothing downstream relies on the old removal.

canReach has a real logic flaw. It walks edges of kind 1 and recurses upstream, using visited keyed as "src_to". When it hits an edge whose source pair is already in visited, it returns false for the whole call. That abandons every remaining edge at this level, so a path through a later edge is missed. It also never records the pair it is currently exploring, so a cycle back to fromBillKey recurses again and can run without end. I'll mark fromBillKey_toBillKey as false on entry, and I'll skip visited edges with continue instead of returning. The doc comment should then say that visited holds pairs being explored or already found false. Marking on entry treats an in-progress pair as a dead end, which is correct for cycle breaking because any real path will be found through another branch.

Tests should cover these cases. A graph where the first edge examined leads to an already-visited source but a later edge reaches the target should return true. A cyclic graph with no route to the target should terminate and return false. A dialog built with editable false should stay non-editable. Pruned feedbacks should be absent from feedbacks. Removing an edge should be blocked when its own config is modified.